The pull-to-refresh list view's prompt texts are set through a different method name on almost every screen: the cafe reply screen, the cafe detail screen, the content list and the live course list each use their own. The reply adapter's data setter is also named unlike its neighbours. I want one consistent API so these screens build against the same list view and adapter, with no change in behaviour.

Right now this activity passes the coffeehouse_refresh_info string twice, once for the pull prompt and once for the refreshing prompt, through setRefreshLabels. The other screens do the same two-string job through setRefreshTips, setRefreshText and setPullLabels. I'll point every caller at a single setPullAndRefreshTexts method and keep the same arguments, so the pull and refresh prompts stay exactly as they are. The reply list is fed with setReplyData(replyData) and then setData(commentInfo, post). I'll switch the first call to a setData(replyData) overload and keep the order, so reply data still reaches the adapter before the comment and post. I still need to check that the adapter has that overload and that it doesn't conflict with the two-argument one.

I'm also widening reportReply from private to package-private, as with updatePostIds and showImagePreview in CafeDetailActivity. That probably lets a helper class in the same package, such as a callback or listener, call it directly. The online-flag check inside it stays as it is. A test should confirm that both prompt strings are still applied, that the reply list renders with the comment header, and that reporting is still blocked when the flag is false.